The header view class carries needless noise. Several calls that only change a view's visibility or alpha first cast the result of findViewById to TextView or ImageView, even though those methods exist on View itself. This appears in the right-text, right-image, right-GIF and alpha-fade helpers for the tv_right and img_right views. The casts make the code harder to read and imply a type dependency that is not really there. I want these spots tidied so the header code is easier to maintain, with no change in behaviour. This is part of a wider cleanup pass.

In DefaultHeadView, SetRightText, SetRightImg, SetRightImgGif and the alpha-fade method each look up tv_right or img_right, cast the result to TextView or ImageView, and then call only setVisibility or setAlpha. Both methods are defined on View, so the casts add nothing. The first line of SetRightText calls setText, and that call does need the TextView cast. In SetRightImg and SetRightImgGif the ImageView is kept in the imgRight local, and methods on that local probably need the ImageView type. Those casts stay.

I am removing the casts only where the call is inherited from View. This matches how the same alpha method already treats tv_title, calling setAlpha on the bare findViewById result. The other option is to cache typed references to tv_right and img_right once as fields. That would change the code's structure and could change when the lookup happens, which is more than a tidy-up should do, so I am leaving that alone. The casts I remove can only fail at runtime, never at compile time, so removing them changes no behaviour for a correct layout. If a layout ever held a different view type under those ids, the old code would have thrown ClassCastException and the new code would not. I do not expect that to matter here.

The rest of this cleanup pass is in other classes: renaming misspelled fields, using named SDK version constants, and dropping other redundant casts. Nothing else needs to change alongside this file. There is no new behaviour to test. A quick check is enough: confirm that text and image on the right side still toggle visibility correctly, and that the fade still sets alpha on tv_right together with the title and background.